The RSA helper class carries a public-key loader and an encrypt method that nothing in the app calls; the app only loads a private key and decrypts. This unused code, and the imports only it needs, make the class look like it does more than it does. The class should keep only what the app uses, with decryption behaving exactly as it does today.

Right now RsaENandDNservice offers a loader that turns a base64 PKCS8 string into a PrivateKey, a decrypt method, and a matching pair for the public side: loadPublicKey, which decodes a base64 X509 string, and encrypt, which runs Cipher in ENCRYPT_MODE with the shared TRANSFORMATION and base64-encodes the result. I am clearing out unused members across the project, such as getters, setters, TAG constants and the DateTimePick body, and this public-key pair belongs in that sweep. Before removing it I still need to search the whole project, including tests and any reflective or string-based lookups, to make sure loadPublicKey and encrypt really have no callers.

Once they are gone, the PublicKey and X509EncodedKeySpec imports have no remaining use and go too. Cipher, Base64, StandardCharsets, KeyFactory, PKCS8EncodedKeySpec and the checked exceptions stay, because the private-key loader and decrypt still use them, and TRANSFORMATION is probably still read by decrypt. Nothing in the decrypt path changes. A test should pin that down by decrypting a known ciphertext with a known private key; any round-trip test that relied on encrypt would need to build its ciphertext by other means.